The name-lookup helpers shared by the BGO readers have generic names, findEntryByName and findNodeByName, that hide what they return: one casts every list entry to Camera and the other to Ipo. Call sites like the scene environment lookup read ambiguously. The helpers should be named after the type they return so each use is clear, with no change in behaviour.

BgoReader has two near-identical loops. findNodeByName casts each element to Ipo and matches on getName(). findEntryByName casts each element to Camera. Both return null when no name matches. In SceneReader, findEntryByName looks up the scene environment and each entry of the scene's camera list, so nothing at that call site says a Camera comes back. I'm renaming them findIpoByName and findCameraByName. The other option is one generic helper that takes a type, but that is a larger change than the naming problem calls for.

Every caller has to follow the rename: SceneReader, ClipReader's effect lookup, CameraReader's lighting lookup and both Ipo lookups in SceneObjectReader. findIpoByName stays public, so any caller outside these readers still needs a check. ClipReader hands its symbols list to the Camera lookup, which probably deserves a separate look, but the behaviour there is unchanged. Tests should confirm that a known name returns the matching object and an unknown name still gives null.